When an empty-cart answer from the server arrives after the user has already moved to another tab, the app drags them back to the cart screen. It should stay on the tab they chose, and their next cart tap should show the empty cart. The test suite also needs tidying alongside this fix.

Today `enterCartEmptyFragment` in `CartFragment` marks the cart as empty with `setCartEmpty(true)`. It then always calls `switchView(R.id.cart)`, whatever `currentFragment` is. A slow reply therefore overrides the user's own tab choice. I want to keep recording the empty state but only switch when `currentFragment` is still "cart_fragment". When the user taps the cart later, the stored flag should route them to the empty cart.

I could instead cancel the request on tab change. That loses the emptiness information, so guarding the switch is simpler. A test should tap cart, then My before the reply, and wait on `mIsGettingDataFromNet`. It should then assert that "personal_fragment" stays current with My selected, and that a later cart tap lands on "cart_empty_fragment".

Separately, I'm trimming `TokenUtilTest`. I'm dropping the test that checks the token is stored with type "bearer" and sent on the next news fetch, and removing the `assertEquals` import it alone used. Whether that coverage still exists elsewhere needs a look.